On API 24 and later, the runtime-registered wifi calendar receiver misses wifi, connectivity and the app's own custom broadcasts. Today it only reacts to package install and removal. Wifi and network changes and the app's wifi-calendar actions should reach the receiver again, while package added and removed events keep arriving.

Right now a single IntentFilter, itf, holds everything: the package added and removed actions, the WifiManager state actions, CONNECTIVITY_ACTION, and the custom actions such as "tv.yixia.bobo.WIFI_CALENDAR_CLOSE". The "package" data scheme is then added to that same filter. Once a filter declares a data scheme, an intent must carry matching data to pass. The wifi, connectivity and custom broadcasts carry no data URI, so they fail the match. In practice calendarReceiver only ever sees package events, even though the comment says CONNECTIVITY_ACTION must be registered at runtime for exactly this case.

The fix is to split the package actions into a second filter, pkgItf, and give only that one the "package" scheme. Then I register the same calendarReceiver twice, once per filter. Dropping the scheme altogether would break the package events, because their package: URIs would not match a filter with no scheme. Nothing changes in the receiver. If there is a matching unregister path, it should still work, since unregistering one receiver removes all its filters, but I want to confirm that.

A test should show a CONNECTIVITY_ACTION or WIFI_CALENDAR_CLOSE broadcast reaching the receiver, and ACTION_PACKAGE_ADDED still reaching it as well.